The share popup for a podcaster's page reaches the image loader through calls with unclear names, so it is hard to tell which cache it reads. The app is moving to the Universal Image Loader's public `ImageLoader` API. This listener should use that API too. Sharing must behave as today: take the avatar from the memory cache first, then fall back to the disk cache.

Today the listener gets the loader with `d_2.a()`. It reads a bitmap with `b().a(url)` and a file with `d().a(url)`. The comment says these are the memory cache and the disk cache, but the names say nothing. If a bitmap is in memory, the share gets a mutable copy, not the cached instance. Otherwise the cached file, if there is one, is decoded. If decoding runs out of memory, the share has no thumbnail but the image URL stays set. I want to keep all of that exactly and only change how the caches are reached. That means `ImageLoader.getInstance()`, then `getMemoryCache().get(url)` and `getDiskCache().get(url)`. Nothing else in the method changes.

This only works if every other caller moves at the same time, and if the application now builds an `ImageLoaderConfiguration` to initialise the singleton. The other share helpers, the album screens, app shutdown and the tests probably all need the same switch. Each one still needs a look, so that nothing keeps the old import. A test should pin down the disk-only case: the cover exists in the disk cache, the memory cache is cleared, and sharing still succeeds.